Binding a page-record ad is fragile in two ways. If the ad's width, height, x or y parameter is missing or not a number, parsing fails before any error handling runs and the exception escapes the bind. When an ad sits partly below the screen's bottom edge, its width is shrunk instead of its height. And an ad placed entirely below the screen is never reported as an error. Bad parameters should be handled like other bind failures, overflowing ads should be clipped vertically, and off-screen ads should be reported.

In bindAd, the four Integer.parseInt calls on thumbnail.getParam, the choice of FrameLayout.LayoutParams by platform, and the Logger2.debug call all run before the try block. A non-numeric or null parameter therefore throws NumberFormatException straight out of the method. A null getPlatform() would throw too. None of this reaches whatever handling the try's catch provides, which is probably where failures get reported and false returned. I plan to move that whole preamble inside the existing try. This is simpler than guarding each parse separately, and it sends parameter failures down the same path as every other bind error. The locals are only used inside the try, so their scope shrinks with no knock-on effects. I still want to check that the catch really covers NumberFormatException and leaves the view in a sensible state.

The second problem is in the branch where kind != 1. The check y + height > pair.getSecond() compares against the screen's second dimension, which is vertical. But the body assigns pair.getSecond() - y to width. That is a plain mix-up: the quantity that overflows is height, so height is what should be clipped. The horizontal recentering, x = (pair.getFirst() - width) / 2, stays as it is.

There is also an ordering bug. Whenever y > pair.getSecond(), y + height is also larger than the screen height for any non-negative height. So the first branch always wins, and the else-if that calls thumbnail.reportError can never run. Before this fix, such an ad ended up with a negative width. With only the width-to-height fix, it would get a negative height. Adding y <= pair.getSecond() to the first condition keeps clipping for ads that start on screen, and lets fully off-screen ads reach the error report. At exactly y == pair.getSecond() the clip yields height 0, which I accept as the boundary case. Swapping the order of the branches would also work, but the extra guard makes each branch's meaning explicit.

Tests should cover these cases. A malformed width, height, x or y makes bindAd go through the catch instead of throwing. An ad overlapping the bottom edge gets height equal to screen height minus y, keeps its width, and is centred horizontally. An ad with y greater than the screen height triggers reportError. An ad fully inside the screen keeps its dimensions.